In a player shop, a buyer with the shop already open can still buy a listing after the owner has taken it back. The buyer pays and receives an item the shop no longer offers. The purchase should be refused with "no longer available", leaving the buyer's money and inventory untouched.

The purchase path in PlayerShopGUI holds the shop lock and checks only the captured shopItem's stock against the amount. It never checks that the listing still occupies its slot. When the owner shift-right-clicks a listing to take it back, the buyer's open view keeps a stale ShopItem reference. Its stock can still look sufficient, so the sale goes through. Under the same lock, I'll compare shop.getItems().get(slot) to shopItem by identity. If they differ, I'll play the error sound, send gui.buy-quantity.no-longer-available, refresh and return. The identity check also catches a slot that was refilled with a different listing, which a null check would miss.

The test should cover two cases. First, a buyer in the quantity screen after a middle-click. Second, a buyer clicking straight from the shop view after the owner re-added an item and then removed it again. In both, the buyer must see the message; in the second, the buyer must also keep the balance of 100 and have an empty first storage slot.